The photo-list and video-list models have moved into their feature packages, the picture-series and Video model packages. This file still imports the old copies under the `been` package. It needs to use the relocated models so the app stays consistent and builds once the old duplicates go away.

Right now this file imports `PicListModel` from `been.photo` and `VideoListModel` from `been.video`, next to many other `been` models. The photo model in the picture-series package is named `PhotoListModel`, not `PicListModel`. Every use of `PicListModel` in this file would need renaming. Instead I import `pictureSeries.Model.PhotoListModel` with the alias `PicListModel`, so the body keeps compiling unchanged. That matches what the related view models, activities and the API layer are doing. The video model keeps its name in `Video.Model`, so a plain import swap is enough there. The other `been` imports, like the news, programme and response models, stay as they are because they have not moved.

What I still need to check is that `PhotoListModel` and the relocated `VideoListModel` have the same fields and constructors this file relies on. That matters most if it builds instances or reads properties. Any serialization or caching keyed on class names also needs a look. The main test is a clean compile, plus a parse or round-trip of the photo and video list responses into the new types.